WhyChargeActivity no longer builds, because it imports utility and link classes from packages that other files are moving away from. It should compile against the consolidated packages and keep resolving image URIs the same way: bundled drawables for link targets, streams for everything else.

Today WhyChargeActivity pulls AppUtils and CommonUtils from a utils package and FileUtils from strutil. In its image getter it parses the id into a Uri and calls UriResolver.resolveUri, which returns a Link. If that result is a LinkTarget, it maps to a bundled drawable by base name; otherwise the URI is read as a stream through UriStreams. The neighbouring form views and activities are moving to app.util.AppUtils and util.CommonUtils, so this file has to follow, or it breaks the build. I'll also point FileUtils at common.FileUtils.

For resolution I'll call app.keybox.util.AppUtils.resolveUri with the full package name. That keeps it apart from the imported app.util.AppUtils, which has the same simple name. Its result type is LinkAction, so link2 changes type. The instanceof LinkTarget branch stays as it is, and the UriResolver import can go. I still need to check that LinkTarget is a subtype of LinkAction. A test should feed both a LinkTarget-style URI and a plain content URI, and confirm the first yields the drawable and the second goes down the stream path.